Across the telephony settings fragments, every preference lookup by key is followed by a hand-written cast to the expected type, such as CustomCheckBoxPreference, PreferenceCategory, DropDownPreference or MiuixTextPreference. The casts add noise and repeat the type already stated on the left. I want these lookups written cleanly and consistently, with no change in behaviour.

In FiveGVonrConfigFragment, the per-slot listener assigns vonrPreference by casting the result of preferenceGroup.findPreference("vonr_switch" + i) to CustomCheckBoxPreference. The SIM category loop does the same with a PreferenceCategory cast on "sim" + i + "_vonr_category_key". The same pattern appears in the NRCA, 5GA, NRCA MDB, switch controller and satellite area code code. The preference library's findPreference is probably generic in its return type, so the target's declared type is enough and the explicit cast is redundant. Only the casts need to go. The keys, null handling and listener wiring stay as they are.

This is only cosmetic. The compiler still inserts a checked cast at the assignment, so a key bound to the wrong type still fails with a ClassCastException, and a missing key still yields null. That null would still hit setOnPreferenceChangeListener just as it does today. The build must compile cleanly across all touched files. A quick check should confirm that the VoNR switches still receive their change listeners.